The in-app web page can ask the app for data through the JS bridge, and today it gets the user's login token whatever site is loaded. The token comes back both on its own and inside the device-info JSON. If someone follows a link to another site, that site can ask for the token and receive it. The token should go only to pages served from the app's own server. Pages elsewhere should still get the other answers, such as the account id and app version, but with no token.

In WebActivity, the "jsCallApp" handler parses the code from the page's JSON and answers it. "ac1" returns MMKV's "Authorization" value directly. The branch that builds the device-info JSON (appVersion, phoneType, phoneSystemVersion, Authorization, type "3") reads the same value again. Neither branch looks at which page is asking. The bridge lives as long as the WebView, and the page can navigate anywhere, so any page it reaches can get the token.

I'll work out the token once at the top of the handler and use that value in both branches. The check compares the WebView's current url with NetworkConfig.baseUrl by scheme and authority, parsing both with Uri. I use the current url rather than the autowired starting url, because the start page can move on to another site. Scheme plus authority also covers the port and blocks an http page on the same host. A plain string prefix check would let a host that merely begins with the server's name through, so I won't use one. A null url goes through orEmpty, parses with no scheme, and gets no token. When the token is withheld, "ac1" yields null, which the bridge probably turns into an empty answer. The other codes, such as "ac2" for LOGIN_ID, do not change.

The existing WebActivity test loads an outside docs site, so it must now load NetworkConfig.baseUrl instead. There it should check that "ac1" and "cc2" carry a bearer token. Then it should push an outside url into the WebView's history and check that "ac1" answers empty and "cc2" has no bearer in it.